The ecom sorting screen reserves a slot with id `preview` for the camera feed, but that slot is typed as a plain FrameLayout. So the fragment gets a generic container rather than a real camera preview surface. The scanning screens should show a live camera preview that CameraX can drive directly. This matters because sorting staff scan barcodes continuously and need a working preview. The flyer and pickup scanner screens have the same need, and the binding's `preview` field should expose the camera preview view type.

Today FragmentEcomSortingBinding declares `preview` as an android.widget.FrameLayout. The private constructor takes a FrameLayout, and bind() looks it up by `in.miberel.gandalf.R.id.preview` into a FrameLayout local. If the lookup returns null, bind() breaks to the missing-id path. Any code that wants to attach a CameraX preview has to treat this as a generic container. It probably inflates or adds its own view, which is what I want to stop. The binding mirrors the layout XML, so the real cause is that the `preview` element in the layout is a FrameLayout. The layout is where the change really starts. The binding just has to match it.

I am retyping the field, the constructor parameter and the bind() local to androidx.camera.view.PreviewView. I am not keeping the FrameLayout and casting at the use site. A typed field lets the fragment call getSurfaceProvider and similar methods directly. A stale type would also make the binding disagree with the inflated view class. The null check and the missing-id behaviour stay as they are. I am making the same change in FragmentFlyerScannerBinding and FragmentPickupScannerBinding, since both also type `preview` as a FrameLayout.

Other things need a look. The fragment code that currently adds children to `preview` has to be updated. The layouts need to declare PreviewView. The CameraX view dependency must be present in the module. One other FragmentEcomSortingBinding, in a different package, exposes `preview` as an included binding, so call sites must not mix the two up. A test should inflate each layout, call bind(), and check that `preview` is a PreviewView instance and that a missing `preview` id still throws NullPointerException naming the resource.